The cancel-order button on the order details screen is set up with bare numbers: 11 for its colour theme and 1001 as its cell identifier. A reader cannot tell what either value means, and they break quietly if the underlying values move. The screen should say what it means while looking and behaving exactly as it does now.

When the order details screen builds its cancel cells, it creates a VeldaroButton with a dark gray stroke, calls setColorTheme(11), and wraps the button in a VeldaroButtonCell with startGap and the literal 1001. Nothing near either number explains it. The theme is probably the light bordered style, since the stroke is set right before it. The 1001 is probably an ID that the cell adapter or click handling checks elsewhere. The same cleanup is happening in other screens that use themes 3, 9, 1 and 12, so the fix here should match them. That means using the named constants on VeldaroButton for the theme (COLOR_BORDER_BUTTON_LIGHT) and a shared constant in CommonCellConstants for the cell ID. A local constant in this fragment would not do, because whatever reads 1001 elsewhere needs the same source.

Before switching, I have to confirm that VeldaroButton.COLOR_BORDER_BUTTON_LIGHT really equals 11 and that the new cancel-order constant equals 1001. Any code that still compares against a literal 1001 should also move to the constant. Nothing else in the method changes, including the enabled flag and the explanation line shown for a disabled button. A test should pin down that the cancel button's theme and the cell's ID keep their current values, so the screen looks and behaves exactly as before.